The test for adding a picture from the gallery only checks that the image handed to HandlePictureActivity is a 720x720 square. Because the picked photo is one flat colour, any square region of it, or even a wrongly placed or partly empty crop, would pass. The test should show that an untouched pick is cropped to the centred square of the original photo, filled with its content, and not to an off-centre region or a frame with blank edges.

Today the gallery-pick test writes a 1200x800 photo of a single colour, ORANGE, through AppTestBase's writePhoto(File, w, h, color). After the result comes back and the user validates, it checks that the bitmap shown in HandlePictureActivity is square and 720 wide. Since every pixel of the source is the same, the test cannot tell which part of the photo was kept. A crop taken from the left edge, or a bitmap padded with black, would pass just as well.

I want the source to carry position. So I paint a blue 1200x800 bitmap and draw an orange rectangle from (240, 40) to (960, 760) on it. That is exactly the middle 720x720 square an untouched pick should end up as. Then I check pixels near the four corners of the shown bitmap, at 8 and 711, and require a red channel above 150. Orange passes that. The blue frame fails it, and so does black from padding. I stay a few pixels inside the corners, not on the edge itself, because JPEG compression at quality 90 and any resampling blur the border between orange and blue. A channel threshold is sturdier than comparing exact colours for the same reason.

To do this, writePhoto needs an overload that takes a ready-made Bitmap. The existing colour version should create its bitmap and delegate to it, so directory creation and JPEG encoding stay in one place. I also import assertTrue, Canvas, Color and Paint into the test. Other callers of the colour overload keep working unchanged.